When notes are invoiced against transfer requisition items, or those notes are reversed, the requisition's status does not follow what has actually been invoiced. A requisition can stay open after it is fully invoiced, or stay marked as invoiced after its notes are reversed. The requisition status should be derived from the quantity invoiced so far, meaning outgoing minus reversed, against the quantity requested. Nothing invoiced means open, part invoiced means partially invoiced, and all of it means invoiced. Callers need to refresh this given only the affected requisition item ids.

The requisition business class has a routine that builds and saves a transfer through `gravar`. I know of nothing that recalculates a requisition's status from the invoicing recorded against its items. Callers on the note side, when invoicing or reversing, hold requisition item ids rather than requisition ids. So the entry point should take a `Sessao` and a list of item ids. It resolves each id through `RequisicaoTransferenciaItemRN.buscarPorId`, collects the distinct parent requisition ids, skips items that no longer exist, and evaluates each requisition once.

For each requisition I sum the `quantidade` of all its items, fetched through the item DAO's `buscarListaPorIdRequisicaoTransferencia`. I count every item, not only the ones passed in, because the status reflects the whole requisition. The invoiced amount comes from `RequisicaoTransferenciaItemBaixaRN.buscaQuantidadePorItemRequisicao`: the `TipoMovimento.SAIDA` total minus the `TipoMovimento.ENTRADA` total, both with the trailing flag set to true. Exactly what that flag filters still needs a check in the baixa class.

The mapping follows the purchase-order counterpart being written alongside this (`atualizaStatusPedidoCompra`), with the direction inverted. A net amount of zero or less maps to ABERTO. Anything positive but below the requested total maps to FATURADO_PARCIAL. Anything else, including over-invoicing, maps to FATURADO. Unlike the purchase order, there is no merged state to preserve here, so I always derive the status instead of only resetting from certain states. I write through `alterar` only when the status actually changes, which avoids needless updates and audit noise. A requisition with no items skips the quantity queries and ends up ABERTO. If `buscarPorId` returns null for a requisition, I skip it.

One edge case needs care: an item with a null `quantidade` would throw during the sum. The purchase-order version guards against that, but here I am assuming quantities are mandatory, and that assumption probably still needs confirming. The callers in the note invoicing and reversal flows need wiring. Tests should check that a partial SAIDA gives FATURADO_PARCIAL, a full SAIDA gives FATURADO, and a SAIDA fully offset by ENTRADA returns the requisition to ABERTO. They should also check that several items from one requisition update it once, and that an unchanged status triggers no `alterar`.